The custom tabs service proxy crashes with a NullPointerException when the transaction with code 4 is called with a null URL or null extras bundle. Callers should be able to pass null for either argument, and the call should reach the remote service as usual.

The proxy method writes the interface token and the callback binder, then writes the url and extras. For each one it writes the marker int 1 and calls writeToParcel without checking for null. A null url or extras therefore throws before transact is called. Because the marker is always 1, the receiving side also can never get a null for either argument. The standard AIDL convention is to write 1 followed by the object, or write 0 alone when the value is null, so I will guard each argument separately and write 0 when it is missing.

The Stub's onTransact for code 4 probably already reads the int flag and creates the object only when it is nonzero, but I still need to check that the two sides agree. Other proxy methods in this interface may have the same unguarded writes, so they also need a look. A test should send a transaction with a null url, then with null extras, and check that the stub reads null for each one while the non-null arguments still arrive intact.